The dot loading view misbehaves in three ways. Given an exact size, it can measure itself larger than it was asked to be, because padding is added on top of the exact value. Calling startAnimation more than once leaves the earlier animators running. Drawing before the paint is set up can crash. The view should respect exact measure specs, restart its animation cleanly, and draw safely at any time.

In onMeasure, an EXACTLY spec currently sets finalWidth to Math.max(finalWidth, widthSize), and the same for height, and then adds padding on both axes. So an exact spec always ends up at least the spec plus padding, and more if the dots need more room. That breaks the layout contract, which expects the measured size to equal the exact spec. The existing comment even says an exact spec can still end up with a larger measured size. I will take padding out of the spec size in the EXACTLY branches, so that adding padding afterwards lands exactly on widthSize and heightSize. The content sum is still used for the other modes. I will update the comment to match. Clamping the final value would also work, but keeping the same "content plus padding" flow is simpler.

startAnimation overwrites the animator field without cancelling the old one. A second call leaves an orphan animator still calling updateAnimatedCount. Calling stopAnimation first fixes this, though I should check that stopAnimation handles a null animator. onDraw dereferences paint, so I will return early when it is null. Tests should check that an exact spec with padding measures exactly to the spec size, that repeated starts leave one running animator, and that drawing with a null paint does not throw.